When a question fails validation more than once before the user fixes it, for example by pressing the validate action twice, the red highlight never goes away. After the user then answers the question or fills in the comment, the frame or comment field stays red. The highlight should always clear back to the original look, however many times validation fails first.

In `validate`, a failed `validateValue` copies `mFrameLayout.background` into `mFrameBkg` and then sets the red drawable. A failed `validateComment` does the same with `mCommentBkg` and `mEditComment`. On a second failure the view already shows the red highlight, so that red drawable gets saved as the "original". Afterwards `restoreFrameBkg` either puts red back or skips because the background already equals `mFrameBkg`. Either way the highlight sticks. The fix is to save the original only once, on the first highlight.

For the comment, I keep an existing `mCommentBkg`. An EditText normally has a background, so null can mean "nothing saved yet". I still need to check that `restoreCommentBkg` clears `mCommentBkg` after restoring, or a later highlight will reuse an old drawable. For the frame I can't rely on null, because the layout's background may really be null. So I track the state with a private `mFrameHighlighted` flag. `restoreFrameBkg` resets it unconditionally, outside its null check, so the next failure saves a fresh original. A test should fail validation twice, then answer, and assert both views return to their original backgrounds.